The plugins preview in the project summary item calls an unclearly named helper, H1.m_2.A0, to keep only the first three plugins. Readers cannot tell what it does without tracing it. The preview should use the standard, readable Kotlin collection operation, with the same behaviour.

In ProjectSummaryItem the plugins branch takes items.getValue() and passes it with 3 to H1.m_2.A0 to build the preview list. The comment says only the first three plugins are named, and five plugins render three names then " and 2 more". The helper's name says nothing about that. The same helper, and siblings like s0, m0, z0 and w0, appear across several other classes. The cleanest fix is to call CollectionsKt.take directly and add the kotlin.collections.CollectionsKt import. The other call sites move to take, lastOrNull, firstOrNull, sortedWith, plus, minus and listOf in the same way, so the codebase reads consistently. I am not wrapping it in a local helper, which would just move the problem.

The edge case is a list shorter than three. take returns the whole list in that case, and the "and N more" logic should then show nothing extra. Whether A0 behaved identically for short or empty lists probably needs a check. A test should pin down that zero, two, three and five plugins produce previews of zero, two, three and three names.